The renewal bottom sheet no longer builds against the rest of the app. The contract it implements and the helpers it relies on were renamed or moved. That includes the renewal dialog interface and its button, loading and id accessors, the view "show" extension, the vehicle detail renewed event and the vehicle list event bus package. The vehicle list and renewal view model accessors also changed shape. The dialog needs to compile and behave exactly as before: same steps, same button texts, same loader handling and the same event posted for renewals started from vehicle detail.

Right now the renewal dialog fragment implements `RenewalDialogView` and overrides `setConfirmText`, `setCancelText`, `setConfirmVisible`, `setConfirmEnabled`, `getSelectedVehicleIds`, `getRenewalMessage`, `getRenewalType` and `getVehicleCounts`. It shows the proceed loader with `showView()`. It reads `selectedVehicleIds` and `expiredExpiringVehicles` as properties, and it stores counts through `viewModel.setPageState(...)`. After a vehicle-detail renewal it posts a `DetailRenewedEvent`. These names have all moved under it. The contract is now `RenewalInterface` in the `interfaces` package, the view extension is `show`, and the event is `VehicleRenewalEvent` under `renewal.event`. The event bus class lives in `vehicleevents`. The fragment cannot compile until it follows them.

I'll keep this a rename pass with no behaviour change. The override mapping is mostly one to one. The button text setters become `setPositiveButtonText` and `setNegativeButtonText`, and the enable toggle becomes `setProceedEnabled`. The id and remarks getters become `getSelectedIds` and `getErrorMessage`. `setConfirmVisible(isVisible)` turns into `setLoadingState(isLoading)`. It still drives `group_cancel_confirm` through `setVisibilityTriState(!flag)`, so the expression is unchanged. Only the parameter name and its meaning as read from outside change. Callers in the child step fragments probably need a look to make sure they pass the loading flag and not a visibility flag. The old name suggested the opposite sense, while the body stays identical. The internal calls in `onViewCreated` and in the confirmation branch that sets `RENEW_AGAIN` switch to the new setter names too. The comment in `setConfirmClickListener` that mentions re-enabling should name `setProceedEnabled`.

On the view model side, `pageState` is now a plain nullable property. I'll assign `Pair(expiredCount, nextWeekCount)` to it directly rather than go through a setter. Because of that, `getVehicleCounts()` has to return `Pair<Int, Int>?`. Forcing a non-null here would crash whenever a step asks for counts before `observeExpiredVehicles` has run. Widening the return type pushes that case to the callers, and that is where it belongs. The confirmation step is the likely consumer and probably needs a null check. `expiredExpiringVehicles` is now reached through `getExpiredExpiringVehicles()`. On the vehicle list fragment, `selectedVehicleIds` becomes `getSelectedVehicleIds()`, just as the view model's `renewalData` that the vehicle list observes became `getRenewalData()`.

The edge cases I want to keep intact are these. Missing id lists still count as 0. The loader is shown before `buildRenewalRequest()` and hidden either on failure or when the expired list arrives. The renewal event still carries `DETAIL_VEH_RENEWED` and the first selected id as a string, or null when there is no first id, and it is only posted when `vehicleSource` is `VEHICLE_DETAIL`. I'll check that `VehicleRenewalEvent` keeps the two-argument constructor in that order. I'll also check that subscribers on the vehicle detail side now listen for the new type, or they silently stop refreshing.

I'm not touching the `VehicleListFragment2` cast, which throws if the frame holds something else. The `RENEW_ALL` versus `RENEW_AGAIN` routing and the 60% dimming in the disable branch stay as they are too. Changing any of those is outside this pass.

For tests, the dialog must first compile against the new contract. Beyond that, a test should pin several things down. `setLoadingState(true)` hides the cancel and confirm group, and `false` restores it. `getVehicleCounts()` returns null before expired data arrives, and afterwards returns the expected pair, including zeros for absent lists. The proceed and cancel texts match the resources on open and after switching to `RENEW_AGAIN`. A vehicle-detail renewal posts exactly one renewal event with the first id.